Two test classes each carry their own private query for finding the sound file behind a displayed essential-word row, and the two queries are written differently. One shared lookup on the common test base is wanted, usable for any language, so the tests stay consistent.

Today EssentialActivityTest's private sound() reads the origin text from a row's mOrigin_txt. It finds the Persian essential_dictionary row with that meaning, joins on essential_id, and returns the sound for the requested language. SearchActivityTest's originSound() reads the same text but queries essential_dictionary directly for the Persian row's sound, with no join. For the Persian case both should reach the same row, because the join matches the Persian row to itself through its own essential_id. Still, keeping two forms means a later fix to one can easily miss the other.

I'll move the join form into AppTestSupport as essentialSound(View row, String lang). It takes a View rather than an activity and position, so the search test can pass rows from mRecycler_search_essential and the essential test can pass rows from mRecycler_essentials. I prefer the join form over the simpler one because it covers every language, not just Persian. Both places still take get(0), so a meaning that matches more than one row still uses the first result.

EssentialActivityTest's sound() becomes a thin wrapper around the shared helper. SearchActivityTest drops originSound() and calls essentialSound(row, PERSIAN). The existing assertions on served and held sounds and on the player's data source should still pass unchanged. That confirms the Persian lookup is equivalent.